The dialog title and description types name their string-resource parameter differently: `titleResId` on titles and `descriptionResId` on descriptions. Both hold the same kind of value, a string resource for the text shown. So every preset in `DialogSettings`, and every caller that builds a custom dialog, has to remember two names for one idea. We want titles and descriptions to take their text resource under one shared parameter name, `textResId`, that callers use in named arguments. Every existing preset should still show exactly the same strings, buttons and icon as it does now.

Right now the companion presets in `DialogSettings` build their titles with `DialogTitle.PlainTitle(titleResId = ...)` or `DialogTitle.AttentionTitle(titleResId = ...)`. Their descriptions use `DialogDescription.PlainDescription(descriptionResId = ...)`. Every call uses named arguments. That makes the presets easy to read, but it also means they are tied to the exact parameter names of those constructors.

The need comes from the title and description types moving to a single parameter name, `textResId`. Once those constructors are renamed, every named call here stops compiling. This file has the densest set of such calls: `serverErrorDialog`, `networkErrorSettings`, `clearCacheDialog`, `deleteAccountDialog`, `sequentialBlockingErrorDialog`, `dateTimeError`, `notificationPermissionDialog`, `questionBeforeClosePaymentWebViewDialog`, `advertErrorDialog`, `goBackDialog` and `selectLanguageDialog`. Other parts of the codebase are going through a similar naming cleanup at the same time. Examples are `OnboardingSlideDescription` taking `description`, `DataPathParam` taking `name`, `ScreenSchemeBlock` taking `dataPaths`, and `AutoOpenProject` taking `gallery`. So this is one part of a broader sweep, not a one-off.

I'll keep named arguments and just switch them to `textResId`. Dropping to positional arguments would hide which value is the title and which the description at a glance. Keeping the old names alive through a secondary constructor or an overload would leave the inconsistency in place and invite mixed usage. The button parameters (`buttonTextResId` on `ActiveButton`, `AttentionButton`, `CustomizedCancelButton`) stay as they are. So does `confirmDescriptionResId` on `ConfirmActionSettings`. They belong to different types and are not part of this rename. `iconResId` on `advertErrorDialog` is also left alone.

One call needs care. In `selectLanguageDialog`, the title takes a named first argument followed by a positional `listOf(language)` for the format arguments. Mixing them like that only works if the named argument sits in its declared position. The renamed `textResId` therefore has to remain the first constructor parameter of `PlainTitle`, with the format-argument list still second. I should confirm that in the title type when I rename it. The doc comments here make claims about equality, for instance that `goBackDialog` and `serverErrorDialog` differ only by their positive button and so are not equal. Those claims depend on field values, not parameter names, so the rename should not touch them as long as the types stay data-like with the same properties.

Beyond this file, any other place that builds `PlainTitle`, `AttentionTitle` or `PlainDescription` with the old names needs updating. That probably includes screens that assemble ad-hoc dialogs and any previews. I haven't checked whether code reads the old property names directly, for example a composable doing `title.titleResId`. If the property itself is renamed and not just the constructor parameter, those readers need a look too.

A test should pin down that each preset still resolves to the same resource IDs as before. That means the same title and description strings, the same button types and texts, `confirmAction` only on `deleteAccountDialog`, and `iconResId` set only on `advertErrorDialog`. It should also check that two `selectLanguageDialog` calls with the same language compare equal and that different languages do not. That protects the mixed named/positional call from silently binding the wrong argument.